The pressed-plate indication node has a name that doesn't say what it draws, and it calls the haptic bus through press-named hooks. I want the class named for the plate it draws and the haptic callbacks named as touch events, so the vocabulary is consistent.

SoftIndicationNode watches the interaction source. On a Press it sets pressed, ticks haptics, invalidates draw and calls pressDown. On Release or Cancel it waits TAP_MILLIS if a press was showing, then clears the plate, invalidates and calls pressUp. The class draws a rectangle that appears on press, so "plate" describes it better than the generic "indication". The HapticBus methods probably get renamed to touchDown and touchUp elsewhere, so this node has to follow. The comment that mentions the up callback by name has to change with it, or it points at a method that no longer exists.

This is a pure rename, so I keep the behaviour as it is: the tick before touchDown, the delay only when pressed was set, and the up callback firing even for an orphan Release or Cancel. I still need to find every place that constructs the old class name, and every HapticBus implementer and fake, and update them. A test should check that one Press followed by one Release gives tick, touchDown and touchUp in that order, and that an unpaired Cancel still gives touchUp with no delay.